Calling getProductPlaceHolder on a GMRule whose components list is null throws a NullPointerException. findComponent already returns null in that case. getProductPlaceHolder should behave the same way and return null when there are no components, so callers can handle both lookups alike.

Right now getProductPlaceHolder loops over this.components directly. It returns the definition of the first component whose type is PLACEHOLDER_PAGE and whose page is PRODUCT, or null after the loop. Nothing checks whether components is null, so a rule without a components list throws as soon as the loop starts. The existing comment even says this differs from findComponent. A rule with null components is probably a real case, for example one built or unparcelled without components, so crashing here is not intended.

The smallest fix is to wrap the existing loop in a null check and let control fall through to the final return null. I could instead initialise components to an empty list everywhere, but that means changing constructors and parceling I haven't checked. The local guard matches findComponent exactly. I'll update the comment so it no longer describes the crash. A test should build a GMRule with null components and expect null from this method. Further tests should check that an empty list gives null, and that a list with a matching product placeholder still returns that component's definition.